Exception handling in LogcatHelper, and in many other classes across the app, prints stack traces through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime helper, not something application code should call directly. It ties ordinary catch blocks to an internal class the project does not control, and it makes the code read oddly. These catch blocks should print the exception the standard Java way. Logging behavior should stay as it is, and the dependency on that helper should go away.

In LogcatHelper every catch block calls ThrowableExtension.printStackTrace, imported from the desugar runtime package. These blocks cover the cleanup of old log files, opening the FileOutputStream for the last log file, the logdumper thread's main loop and its restart branch, closing logReader and logStream in the finally block, and the ParseException from parsing dates out of file names. Nothing in these blocks needs a static helper. The standard Throwable.printStackTrace() is available on every exception, and the desugar helper mainly matters for suppressed exceptions on older runtimes. None of these catch sites use try-with-resources, so calling e.printStackTrace() and e1.printStackTrace() directly is enough.

The fix is a mechanical swap to the instance method plus dropping the now-unused import. I won't introduce a shared logging wrapper here, although AppLogger is right there and used in the same catch block. Routing these through AppLogger would change where output goes, and inside the logcat writer it could feed back into the very log being captured. Keeping printStackTrace keeps the output identical in spirit. The surrounding control flow, such as the restart of LogcatHelper.instance after a pause and the null-outs of logReader and logStream, stays untouched.

The same pattern is spread across the codebase. Some files import ThrowableExtension and others use the fully qualified name inline, so I need to catch both forms. I'll search the project for every remaining reference, including the bare import, so that nothing still depends on the helper. The change is behavior-neutral, so the main check is that the project compiles without the desugar runtime class on the classpath and that the search turns up no stray references. A unit test adds little beyond that.